After the user taps "Confirmar dados" in the course-completion student data step, the confirmation sheet shows only an OK and a Cancelar button. It gives no title or explanation. The sheet should show the step's "proceed with data" title and description above those two buttons, so the user knows what they are confirming before the student data is sent.

Right now CurriculumBottomSheet draws a single horizontal container holding two groups: a "Button" labelled OK that calls onConfirm and a "TextButton" labelled Cancelar that calls onDismiss. The sheet has no body, so it shows no explanatory text. The step's "proceed with data" title and description strings already exist as ConstantRegistry.classroomViewModel23 and classroomViewModel21, and nothing else reads them. That makes them the natural content for this sheet, rather than hard-coded text.

I'll make the outer container vertical by passing false instead of true. Inside it go two PlainViews.text calls, title first and then description, each resolved through PlainViews.resourceString with the composer. The buttons move into a nested horizontal container, so their order, their labels and the callbacks they wire stay exactly as they are. I'll also update the comment so it says what the sheet draws. The instrumented course-completion test should wait for the title text after tapping "Confirmar dados", assert the description appears too, and only then tap OK. That pins down that both strings render and that the confirm path still works.